The TSYS payments test is flaky. After adding a second unit of a dish, it waits only for the order total to read 17.60 and then checks the rest of the summary, which may not have caught up yet. It also expects the sale screen to show exactly "Starting the card payment of 17.60…", but the terminal sometimes takes the sale before that check runs, so the text has already changed. The test should pass reliably while still checking the same behaviour.

At present the test clicks `lladd` on the first dish and waits until `summary(order)` reports `OrderTotal` as "17.60". It then reads the summary again and asserts on it. The summary probably updates in more than one step. The total can reach 17.60 before the item list reflects the new quantity. So I want the wait to hold until one snapshot is complete: the total is "17.60", `Items` is present and not empty, and the first item's `Quantity` is "2". I take a single `JSONObject` per poll so all three checks see the same state, and I check for a null or empty array so the lambda does not throw when `Items` is missing or empty. The assertions that follow stay as they are.

The second flake is in the `TransactionActivity` setup. The terminal is simulated and can accept the sale while `setup()` is still running, so `txt_info` may already show `R.string.tsys_on_terminal`. Both texts are valid states, so I accept either one and put the actual text in the assert message to help diagnose failures. I do not add a hook to hold the terminal back, since that would mean changing production code. The later checks on finishing, RESULT_OK and the result JSON still cover the payment outcome.